The JavaScript bridge class and several activities do not compile against the published third-party libraries the app depends on: the DSBridge completion handler, the jaeger StatusBarUtil, EasyPhotos and XXPermissions. The code calls short, unclear method names and imports the permissions classes from a package that the real library does not provide. As a result, the project cannot be built with normal dependency versions. I want this code to build against the libraries' real public APIs, with every bridge method behaving exactly as it does now toward the web page.

The bridge class exposes many @JavascriptInterface methods. They answer the page through a CompletionHandler. Right now they call handler.b(...) to deliver a final result, for example in testNoArgAsyn, testAsyn, and the commonReturn-style helpers that build a JSON object with "code"/"msg"/"data" or "ret"/"message". The countdown method calls handler.a(i--) on every tick and handler.b(0) in onFinish. The status bar color setter calls StatusBarUtil.d(activity, color, 0). The photo methods chain .g(mode), .h(authority) and .k(ResultCodes.CAMERA_REQUEST) on the EasyPhotos builders. The permissions types are imported from lib.permissions.core.

None of these names are part of the libraries' public surface. The build only works if something supplies these exact signatures. I want the code to depend on the published artifacts directly, so each call has to use the library's documented name. In DSBridge, the final-answer call is complete and the intermediate call is setProgressData. In the jaeger library, the three-argument color call with an alpha value is setColor. On the EasyPhotos builder the methods are setCount, setFileProviderAuthority and start. XXPermissions and OnPermission live under com.hjq.permissions.

I could add a small local adapter package that keeps the short names and forwards to the real libraries. That would keep this file untouched, but it would preserve meaningless names that no reader can map to behaviour. It would also drift whenever a library updates. Renaming at the call sites is mechanical and leaves the code readable against the libraries' docs, so I prefer that.

The main risk is mapping a letter to the wrong method. For the handler, b has to become complete and a has to become setProgressData, not the reverse. The countdown depends on this: the page should get repeated progress values and then one final 0 that ends the call. If I swap them, the first tick closes the call. For StatusBarUtil, the trailing 0 is the alpha argument and has to stay, so the color is applied without a translucent overlay. In the multi-select branch the builder order stays the same: count, then authority, then start, with mode passed as the count. The single-select path (mode 1) and the camera path skip the count. Arguments, request codes and the JSON payloads do not change.

The same short names appear elsewhere. The activities that call StatusBarUtil.e(this) in onCreate, which is probably the transparent status bar call, need to become setTransparent. That covers the home, instrument list and instrument detail screens. Any other class that imports lib.permissions.core or calls a single-letter method on these library types still needs a look, and so does the Gradle dependency list. It must declare versions of these libraries whose API matches the names I am switching to, or the renamed calls will not resolve.

For verification, the first check is that the project compiles with no shim on the classpath. At runtime, a test through the WebView should confirm several things. testAsyn echoes the message with " [ asyn call]" appended. The JSON helpers deliver their objects through complete. The countdown emits progress values and finishes with 0. Setting the status bar color changes the bar. Album selection honours the count for modes other than 1 and uses the configured file provider authority, and the camera path does too. A permission request should still reach its OnPermission callback.